Data consumers don't know what kind of listener they serve. Each one accepts any registered listener and then casts it to the listener type it expects, so a mismatched registration only fails at runtime. Each consumer should declare its listener type so a wrong registration is caught at compile time.

Right now DeviceDataConsumer extends BaseDataConsumer, which takes only a DispatcherProvider and knows nothing about listener types. Other consumers, such as ActivityFeedSyncConsumer and StudioDataConsumer, already extend DataConsumer without a type argument. StudioDataConsumer's comment says every registered listener is cast to StudioDataListener for each value, so registering the wrong kind of listener is probably accepted and only fails inside that cast. Making DataConsumer generic over its listener type removes that cast risk. It also leaves one base class where there are two today.

For this file I switch the import to DataConsumer and declare DeviceDataListener as the type argument. The setupListeners logic, including the connection-info flow launched on scope, stays as it is. The same swap applies to RecordConsumer, PermissionDataConsumer and PendingWorkoutConsumer, while ActivityFeedSyncConsumer and StudioDataConsumer already import DataConsumer and only gain the type argument. Listener registration sites probably need a look once DataConsumer is generic, and any leftover casts inside the consumers may no longer be needed. A test should check that a DeviceDataListener registered with DeviceDataConsumer still receives its callbacks.